When a diagram file cannot be opened, either because loading it fails or because it holds no diagram, the document provider throws an error but leaves the loaded resource and its editing domain alive. Failed opens should clean up after themselves so that memory and listeners do not pile up.

Right now the document creation method in ZenlevikDocumentProvider creates an editing domain, then a resource, and calls resource.load(null). If that throws an IOException, I wrap it in a CoreException carrying Messages.ZenlevikDocumentProvider_DiagramLoadingError and rethrow. If the load succeeds but the loop over the contents finds no diagram, I throw a CoreException with NoDiagramInResourceError. Only the success path hands the document back with the resource and domain attached. On both error paths nothing else keeps a reference to the domain, so its command stack, resource set and any partly loaded objects leak with each failed attempt.

The fix is to call resource.unload() and then editingDomain.dispose() right before each throw. I'd rather do this on the two explicit failure paths than add a general finally block, because on success the document has to keep the domain alive. Unloading first clears the contents that may have been partly loaded. A test should open a file that is corrupt or has no diagram, expect a CoreException, and check that the editing domain has been disposed.